The game screen today shows only the bottom banner. There is no way for players to reach an offer wall. We want a small button in the top-right corner of the game screen. It should show a wall-button image, and tapping it should open the offer wall that suits the player's locale. In English that is the Tapjoy wall; in Japanese it is whichever wall the ad mix picks. The button's images should be fetched and cached and should not block the first start. The button also needs an accessible description, and it must not leak memory when the screen goes away.

Right now MyCocos2dActivity builds a FrameLayout banner container and adds it at the bottom centre. It creates the banner through Ad.createBannerAd(), starts it in onResume and destroys it in onDestroy. Nothing else sits on top of the Cocos2d surface, so a player has no way to open a wall.

I'll add a plain ImageButton as an extra content view with WRAP_CONTENT size and TOP | RIGHT gravity, so it stays clear of the bottom banner. It gets a content description from the adprofit_wall_button string resource, which I still need to add. The work of fetching images, building the pressed and normal states, and choosing and opening a wall goes into a helper, AdprofitWallButton. It receives the ImageButton and two file-name patterns, "wall_button_%s.png" and "wall_button_%s_%s.png". I prefer this to putting download and bitmap code in the activity, because the helper can then be tested against a bare Activity with a fresh ImageButton. The click listener calls initIconAd with the activity passed as both context and activity.

The lifecycle hooks follow the banner's pattern. In onResume I call loadButtonImages, which applies whatever images are already cached. On the very first start the files are only downloaded, so the button stays without a drawable. A later pause and resume applies them as a StateListDrawable. In onDestroy I call releaseBitmaps before super.onDestroy, so the decoded bitmaps don't outlive the activity. The edge case to watch is a tap before any image has arrived. The button is still there, just blank, and the click should still open a wall.

The tests should pin down several things. Starting the activity requests the two English image files from the image host. The tap image is cached in the files directory. The drawable is null on first start and becomes a StateListDrawable after pause and resume. In English, a click triggers Tapjoy's show call. In Japanese, the helper opens the wall the mix picks; for asterisk that is MrdAstaWallActivity with the media code as its "id" extra.